VideoPlayActivity has leftover clutter. The title goes through a temporary variable and is then set a second time to its own value. getCurrentPosition stores its result in a local just to return it. This should be tidied so it reads plainly and behaves exactly the same.

When the activity builds its VideoInfoItem, it copies videoTitle into a local called title and calls setTitle with it. It then calls setTitle again with getTitle(), which does nothing useful. In getCurrentPosition, the value from the VideoView goes into currentTime only to be returned on the next line. Neither spot has a bug. They are just noise that makes a reader wonder whether the second setTitle matters. I'll set the title once from videoTitle and return videoView.getCurrentPosition() directly. This is the same style of cleanup I'm applying to similar return-a-temporary spots in UserStrategy and HttpExecutor.

The one assumption is that setTitle and getTitle are plain accessors on VideoInfoItem. If setTitle transformed its input, the double call could change the result, so I'll check that before dropping it. Nothing else needs to change. A test only needs to confirm that the item passed to mVideoOperationComponent.init carries videoTitle, and that getCurrentPosition matches the VideoView's position.